The test driver that steps the app through scripted scenarios has no way to simulate inserting an SD card. Because of that, the download flow's choice between the device's own storage and a removable card cannot be reached in tests or in scripted runs. The driver should be able to mount a removable volume, at a chosen folder or at a default one under /dev/shm. The app should then see the volume as mounted and removable, and hear about it the way a real device would tell it.

Today AppDriver dispatches named steps such as js, link and alarms, then settles. Nothing in it touches storage, so the Robolectric environment always looks like a device with no card. The screens that offer a volume choice read the storage state. StorageVolumeSet now reports isDefault and isAvailable, and the latter checks that each volume's folder is a directory. DispatchingCallback rebinds rows when the storage-state kind arrives. All of that needs a mounted card before the choice can show up.

I'll add a mount step and also expose it as a public static method, so DownloadScreenTest can call it directly. The method points the shadow public directory at the given folder. It marks the app's external files dir as removable and MEDIA_MOUNTED. It then sends ACTION_MEDIA_MOUNTED with a file Uri of the volume. I could send the intent with sendBroadcast, but manifest receivers are what Android still delivers this implicit broadcast to. Calling onReceive on each receiver from getReceiversForIntent mirrors that directly. After that I idle the main looper so LiveData observers run. The default folder is /dev/shm/slovoed-sdcard, and the test uses its own folder. Whether the folder has to exist for isAvailable to hold still needs a look. I'll probably have to create it, or check that something else does.

The test should open the download screen and mount a card. Then it presses the row's pause button and confirms the dialog. It asserts that the volume-choice fragment is present and that the manager lists two entries, one for the device's storage and one for the card.